When a location is selected, its highlight fill and outline are drawn below the area outlines, so neighbouring area borders cut across the selection. The selection should draw above both the area fills and the area outlines so it stays clearly visible.

In applySelectionStyle, once both selection layers are gone from the style (which happens after removeSelectionLayers), selectedFillLayer is re-added directly above "areaFillLayer", and selectedLineLayer is placed above it. Inserting directly above the area fill puts both selection layers between the area fills and "areaLineLayer". That means the area outlines are painted over the highlighted shape. The fix is to anchor selectedFillLayer above "areaLineLayer" and leave selectedLineLayer chained to the fill as before. I'll also update the comment so it names the new anchor. I'm not moving the area line layer itself: that would change how the areas look for all users, just to fix the selection.

This relies on "areaLineLayer" already being in the style when the selection is re-added. That probably holds, but I should check how the area layers are set up. A test should select a location and check the style layer order: areaFillLayer, areaLineLayer, selectedFillLayer, selectedLineLayer, one right after another.